In the price search, typing a query and then leaving the screen with back before the search pause ends still fires the delayed search once the pause is over, after the screen is gone. The pending search should simply be dropped when the user leaves. That way nothing runs against a destroyed screen. A test should guard this.

The price search waits out a pause after each keystroke and then runs the query. The other tests in this class use a helper that types the text and lets the 500 ms pass on the looper's clock. If the activity is torn down inside that window, the queued runnable is probably still posted on the input view. When the clock moves on it runs with the fragment gone. The fix belongs in FragmentPriceSearch. In onDestroyView it removes searchRunnable from searchInput. Cancelling at the source is better than guarding inside the runnable, because nothing stale is left queued.

For the test I open the card for place "p1", switch to the "Цены" tab and tap "Напитки". I build OrganizationPrices through a Robolectric controller so I can drive its lifecycle by hand, and check that "Чай" shows. Then I set the input text to "кофе" directly instead of using the typing helper, so the pause does not elapse. I pause, stop and destroy the activity, then idle the main looper for 600 ms, which is past the 500 ms delay. The test passes if nothing blows up when the cancelled search would have run.